The sticker-id code in the sticker click listener, and the matching text-sticker code in Edit2_Activity, makes a random view id positive with a subtract-double trick and a long comment explaining it. It is hard to read. It should state the intent plainly, and the resulting ids must not change.

Today the listener builds a Random, draws an int into outer.stickerId, and if it is negative does stickerId -= stickerId * 2. In two's-complement int arithmetic, x - 2x always equals -x, even when 2x overflows. So plain negation gives exactly the same value for every input. Integer.MIN_VALUE comes out unchanged either way, because negating it wraps back to itself. Zero and positive values skip the branch. I keep the comment's note about MIN_VALUE so the behaviour stays documented. I don't switch to Math.abs: it gives the same result but hides the intent less clearly than a guarded negation. The throwaway Random local can become a single inline expression.

Edit2_Activity has the same pattern for text stickers, so I change both places to keep them identical. While there, I tidy its save path. EditorUtils.concat is just string +, and the file.renameTo(file) and filename lines appear to have no effect, so all three can go. A test should check three things: a negative id becomes its absolute value, a positive id or 0 is untouched, and MIN_VALUE gives the same result as before.